The parcel writers store the version code under id 1000, but each model class names that field differently: c, a, b, a_3 and so on. Anyone reading the serialization code cannot tell which field is the version. The version field should carry one clear, consistent name on every model.

In PlaceAlias, writeToParcel writes field d as a string under id 1 and field c as an int under id 1000. The comment above those writes says that c and d are the parcelled fields. The id 1000 slot holds the version code, but the single-letter name hides that. The same pattern appears in LocationRequest, PlaceEntity, AutocompleteFilter and the other creators, with a, b, c or a_3 used for the same role. I am renaming the field to versionCode on each model and updating every writer to match. The ids and write order stay as they are, so the wire format does not change.

For PlaceAlias, the comment also needs to name versionCode in place of c. The createFromParcel readers and any constructors that assign the old field probably refer to it too, so they need checking and updating. A round-trip test is worth adding: write a PlaceAlias to a Parcel, read it back, and confirm that versionCode and d both survive.